The open-account form tests cover filling in and submitting each form type, but two user paths have no coverage. First, a merchant who leaves a half-filled personal form and chooses to save it should find those entries again the next time they open the same form. Second, a merchant whose application was rejected with a correctable reason (J23) should be able to open the form prefilled with their earlier data, change it, resubmit it, and see the audit page switch to "waiting for review", with the change visible afterward. Both paths need tests so regressions are caught.

Today every form test in OpenAccountFormTest goes through the private helper form(type, cls). It logs in as 13800000012, a status-99 merchant, lands on SelectOpenAccountTypeActivity, clicks the type, agrees on OpenAccountSampleActivity and returns the form activity. That covers the first-time path well. But the helper always performs a fresh login, so a test cannot come back to the type selection screen within the same session and open the form a second time. The draft-saving behaviour depends on exactly that.

To fix this I am splitting the helper. The existing form(type, cls) keeps its signature and becomes a one-line delegate. It passes its logged-in SelectOpenAccountTypeActivity to a new overload, form(select, type, cls), which holds the click-through logic. I prefer this to duplicating the sample-page steps inside the new test, because the agreement wait on "《商户服务协议》" and everything after it then stay in one place. Existing callers don't change.

For the draft test I log in as 13800000011 through launch() and submitPasswordLogin on LoginActivity rather than through logIn. This keeps the draft away from the 13800000012 account that the other tests use, so a saved draft can't leak into their empty-form assumptions. I probably need to confirm in the fake backend or local data that this number lands on SelectOpenAccountTypeActivity. The test uploads a portrait card, types a name and an ID number, then presses the back control. That control is a toolbar navigation view with no text, so I find it by content description "返回" through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I idle the main looper so the dialog shows, assert the prompt "是否要保存已填写的内容？", click "保存", and wait for the activity to finish. Reopening the personal form from the same select instance must then show "孙八" and "330106199206061230". One thing is still open. The select activity might already be finishing after the first navigation, and I need to check that clicking it again still starts the sample page.

The rejection test logs in as 13800000014, which should land on OpenAccountAuditActivity for the user 李四. The test waits for the failure reason "失败原因为：银行卡信息有误" and clicks "修改资料". That must open PersonOpenAccountActivity with pageStatus 3 in the intent. Asserting the extra fixes the contract between the audit screen and the form, so the form knows it is in correction mode and not in view or create mode. The form must come back prefilled, with the ID number 33010619900202123X as evidence. I upload a new portrait, since the card images probably don't survive the round trip. Then I change the detailed address to "文三路9号", submit, and wait for the form to finish.

The audit page left underneath must refresh by itself to "您的开户申请已提交，请耐心等待审核结果". So its state has to reload on resume or on a result, not only in onCreate. That needs a look in the audit activity if the wait times out. Last, "查看资料" opens the form read-only, and it must show the new address. That proves the resubmission persisted the edit and did not just echo local state.

I am also adding the LoginActivity import and extending the class comment to mention J23. No production files change with this, so both tests assume the fake backend already serves the 13800000011 and 13800000014 fixtures.